The shared base activity, and much of the UI code around it, refers to classes and methods only by short, unclear names such as n_2, m_2, b_2, c_2, a() and b(). These names do not read as the public AppCompat, AlertDialog or RxJava API the app depends on, so the code is hard to follow and hard to check, and it probably fails to build against the published libraries. The activity should use the real library names while keeping exactly the same behaviour, so it can be read, maintained and compiled normally.

BaseActivity extends n_2 and keeps one b_2 container. disposeNow and onDestroy both call a() on it, and onDestroy does this before super.onDestroy. disposeOnDestroy and disposeOnStop both pass a c_2 to b(). From how these are used, n_2 is AppCompatActivity, b_2 is RxJava's CompositeDisposable and c_2 is Disposable. The dialog helper builds an m_2.Builder, which is the AlertDialog builder, and calls b(title), a(message), b(ok, listener) and then a().show(). Read in context, those calls are setTitle, setMessage, setPositiveButton and create.

The choice that matters is what the container's a() becomes. I map it to clear(), not dispose(). clear() disposes the current entries but leaves the container usable. dispose() would make every later add() dispose its subscription at once, which would break any screen that calls disposeNow and then subscribes again. I change no semantics here. disposeOnStop still adds to the same container as disposeOnDestroy, and onStop still leaves that container alone, as the comment on disposeOnStop says. Any change to that is a separate question.

The same renaming has to happen across the other UI code. BaseFragment gets the same container and builder mapping, and its setToolbarHomeIcon calls on the support action bar become setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. HomeFragment and MenuFragment move to Timber, CustomTabsIntent, LocalBroadcastManager, ContextThemeWrapper, FacebookSdk and ShortcutBadger. Other callers probably need checking too.

A test should pin down three things. A subscription added through disposeOnStop survives onStop and is disposed by onDestroy. Adding a subscription after disposeNow still leaves it live. The OK dialog shows the given title and message with a single positive button that closes it.